The text sticker class has a few small style problems that make it harder to read than it needs to be. In the constructor and in the method that changes font, the local typeface variable uses an "m" member-field prefix even though it is a plain local. In three places where the new text width is compared with the old one to compute a scale factor, the code adds a redundant float cast and extra parentheses. I want these tidied so the code follows normal naming conventions and reads cleanly, with no change in behaviour.

Right now the constructor and the font-changing method each load a Typeface from the assets using font.getFontName(). The result goes into a local named mTypeFace, which is then set on both textPaint and textStrokePaint. The "m" prefix is the Android convention for member fields, so on a local it misleads whoever reads the code into thinking it is class state. I'll rename it to a plain lowercase typeface in both places. Nothing else refers to it, because it is scoped to the if block each time.

The scale calculation appears three times: when the text changes, when text and font change together, and when the text size changes. Each time it reads (float) (textPaint.measureText(text)) / oldTextWidth. measureText already returns a float and oldTextWidth is declared as float, so the cast and the extra parentheses do nothing. Dropping them gives exactly the same division. I'm not folding these three repeats into a shared helper, and I'm not pulling the repeated deleteRect construction out either, although the code invites both. That would widen a cosmetic cleanup into a structural change. The point here is only readability with behaviour unchanged.

Behaviour stays the same. The same typeface reaches both paints, and the scale value is bit-for-bit identical. So the existing edge case stays as it is: if oldTextWidth is zero, for example when the previous text is empty, the division gives infinity or NaN. That is outside this cleanup and worth a look separately. No other file needs changes. A test would only need to confirm that after setting the text, the font or the size, mainRect scales by the ratio of the new text width to the old, just as before.